The image-loading helper is still called ImageLoader4. The numbered name says nothing about what the class does, and call sites for avatars, covers and rounded images all depend on it. It should get a clear, descriptive name. Every caller across the app should use that name, and loading behaviour should not change.

The member-removal row delegate, TribleDelItemDelegate, loads each member's avatar through ImageLoader4.loadAvatar. It passes the image URL, the ImageView and the user's role, so the loader can pick the avatar for that role. The same helper is used elsewhere in the tribe screens, the QR code page, the comment list, the teacher profile, the red list and the shared recycler ViewHolder. Those places call loadAvatar, loadImage and displayImage. The trailing "4" in the class name is unclear and tells readers nothing.

I am doing a plain rename to ImageHelper. It keeps the same static methods and argument order, so every caller only needs a different import and class prefix. Wrapping the old class or keeping an alias would leave two names in use. Other callers, including files that may reference the class without an explicit import, still need a look so the build stays clean. Tests should confirm that avatars still load with the role passed through and that placeholders stay the same.